Looking up a string resource by ID goes through many differently named helpers in ktextensions: getResourceText, getStringById, getStringResource, getString, getResString, getResourceString, getAppString and resString. Callers can't tell which one to use. We want one consistently named helper used everywhere, so resource lookups read the same across the app.

In TableListController, the empty-table branch builds ItemNoTableFoundModel with text from getResourceText(R.string.label_no_table_found). Other callers do the same job under other names. Some call the helper as a free function taking an ID, like getStringById in DepositOffersController or getString in DocumentUploadModel. Others call it on the Int, like R.string.label_oops_something_went_wrong.getResourceText() in NavigationDrawerController or getStringResource in SelectFriendsController. I'm standardising on getStringRes and keeping both call shapes, so each call site only changes its name and import and its behaviour stays as it is.

Here that means swapping the import and the call in the else branch. The id "table textView", the addTo(this) call and the branch logic stay untouched. I still need to check that getStringRes has both the free-function and the extension form, and that it returns what the old helpers returned. I also need every call site project-wide moved before the old names go away. NavigationDrawerController also moves from simpleTag to objectTag, so that rename needs the same sweep. A compile of all modules is the main check. A test could still confirm that the no-table model's text resolves to the label_no_table_found string.